After shutdown, the core service can keep receiving memory-trim and configuration events from the application. Once more than one component callback has been registered with the application context, shutdown unregisters only the most recent one, and the earlier ones stay attached and keep reacting. Adding and removing network callbacks from several threads at once can also leave the shared network callback registered twice or unregistered while still in use. Shutdown should detach every component callback it attached, and concurrent add and remove of network callbacks should keep the system registration consistent.

Today the service holds a single nullable `appComponentCallback`. Each registration overwrites it and registers the new callback with the application context. Shutdown unregisters whatever that field holds at that moment. If registration happens more than once, the earlier callbacks are still registered with the application but nothing references them anymore, so they can never be removed. I could unregister the previous callback each time a new one is registered, but that quietly changes what is active in between. I'd rather keep every callback in a `Collections.synchronizedList` and have shutdown unregister all of them and then clear the list. A synchronized list still needs manual locking during iteration, so the unregister loop and the clear go inside `synchronized(appComponentCallbacks)`. Clearing matters so that a later initialize and shutdown cycle starts from an empty list.

On the network side, `networkCallbackUsers` is already a synchronized set. That only protects the set itself. It does not protect the check-then-register or check-then-unregister against the single system `networkCallback`, which probably depends on whether the set is empty. I'll mark `addNetworkCallback`, `removeNetworkCallback`, `registerNetworkCallback` and `unregisterNetworkCallback` as `@Synchronized` on the instance. The intrinsic lock is reentrant, so add calling register under the same lock is fine. The shutdown path calls `unregisterNetworkCallback` too, and that call now takes the same lock.

A test should register the component callbacks more than once, shut down, and then fire `onTrimMemory`. No new telemetry should reach the server after that. A second test should add and remove network callbacks from several threads at once, then check that the system registration is present exactly when users remain and is gone after the last removal.